The Segment tracker adapter gives its parameters and locals names that carry no meaning: str, str2, str3, z, adr, strArr, strArr2. Anyone reading or maintaining this class has to trace each value back to the interface or to its callers to learn what it is. That matters most in the few methods that do real work, such as the constructor, the external-app deep link prompt, the global search popup and the provider map builder. I want every parameter and local in the class to have a name that says what it holds. Behaviour must stay exactly the same.

At present the constructor takes a Context and a String called str. It builds an Analytics client into a local called adr, stores it in this.analytics, and tries to register it as the singleton, ignoring the IllegalStateException. The constructor's comment already calls str the "write key". Many overrides of ITivoTrackerAdapter are empty, and their String parameters are called str, str2 and str3. trackWatchOnExternalAppDeepLinkPrompt has a boolean z, and its Javadoc has to explain in prose what z selects. buildProviderMap takes strArr and strArr2, and its comment explains them as ids and names.

The cause is plain: the names describe type, not role. The fix is to rename, and each new name should come from the nearest evidence of what the value means. The constructor's str becomes writeKey, which matches its comment. adr becomes client. The boolean z becomes watchOnDevice, because true picks TARGET_DEVICE_DEVICE_TYPE and false picks the TV type, and I reword the Javadoc to use the new name. In buildProviderMap the comment's example gives ids and names directly. In trackGlobalSearchPopup the string is stored under INPUT_SEARCH, so query fits.

For the empty overrides, the only clue is the method name, so I choose names like campaignName, action and additionalInfo for trackLinkActionEvent. The others follow the same way: value for setDimension, boxId, extraData, transactionName, transactionId and text for the cancel event, and deepLink and trigger for the app store prompt. Another option would be to copy whatever names the interface declares. Parameter names in Java are not part of an override's contract, so renaming here alone is enough, although checking the interface for names I could match would still be worth doing. I keep hashMap, properties and the types as they are, so that each change stays a pure rename and easy to review.

Edge cases are few because nothing here changes semantics. Inside the constructor, the new names must not shadow a field. There is an analytics field, and client does not clash with it. In the loop in buildProviderMap, both bounds checks must keep the same arrays: i is less than ids.length and less than names.length, and each put pairs ids[i] with names[i]. A repeated id still keeps the later name, and with unequal lengths the map still stops at the shorter one, as the comment says. In trackWatchOnExternalAppDeepLinkPrompt, the ternary must keep its branch order.

No other file needs to change. Java callers pass arguments by position, and the interface signatures keep their types. The final modifiers and @Override annotations stay the same. The only text outside code that mentions an old name is the Javadoc about z, and it gets updated. I still need to check that no other comment elsewhere in the file refers to str or strArr.

A test should pin down that behaviour did not change. For buildProviderMap, it should check the documented example: ids "1|2|3" and names "A|B", once split, give {1=A, 2=B}, and a repeated id keeps the later name. For trackWatchOnExternalAppDeepLinkPrompt, passing true should set TARGET_DEVICE to the device type, and passing false should set the TV type. For trackGlobalSearchPopup, the query should land under INPUT_SEARCH. Beyond that, a successful compile covers all the renamed empty overrides.